The DC_TK247 (parking spots) variant is barely tested. The only test checks that a first start opens the login screen, and that after login the mode-choice screen opens. Nothing checks what happens after that: the mode being remembered per phone, publishing, editing and deleting a spot, publishing in find mode, switching mode from the 我的 tab, opening a spot's detail and contacting the owner, or logging out.

These are the flows users depend on, so a break in any of them would go unnoticed. The tests should drive each one through the real screens, in the order a user would, and check what is saved and what is shown.

Today Tk247Test has one test. It builds MainActivity with nobody logged in and checks that the next started activity is the login screen, matched by a hard-coded class-name string. It then saves a user and builds MainActivity again to check that Tk247ChooseModeActivity is launched. The test never opens the choose-mode screen, never picks a mode and never reaches the tabs. Everything after the mode choice is untested, including the per-phone storage that decides whether the choice is asked again.

I'll extend the first test rather than add a separate one. After login I'll build the launched activity from the recorded intent with a small helper that checks the started class against the expected one and builds it. On that screen I'll check that the confirm button starts out not clickable, tap rb1, and check that the mode becomes "rent_car" and the button becomes clickable. After confirming, NoClearStorage should hold phone+"hadChooseMode" and phone+"mode", and the activity should be finishing. I can't follow it further: the save routes to "/ktloan/main" through ARouter, and this build has no route table for that, so I'll note it in a comment. A fresh MainActivity should then go straight to the tabs, with the home title "出租车位". A second phone on the same device must be asked for a mode again, which shows the keys really are per phone.

The other tests will start already logged in with a chosen mode. They write the same storage keys directly instead of replaying the choose-mode screen, which keeps each test short.

For rent mode I'll cover the full life of a spot. Publishing starts from the centre tab-bar button, iv_tk210. The date and time ranges come from dialogs, so I'll set their view models and press their buttons rather than work the pickers, then type into the text fields. The test checks the row through Tk247Database's dao and checks the home list, including the empty layout going away. Editing starts from tapping the spot; the price field should be filled with "600", and after changing it to "800" both the stored row and the list item should update. Deleting is a long-press, then "确定" in the dialog; it should toast "删除成功", leave the table empty and bring the empty layout back.

Find mode should show the "求租日期" label, toast "求租信息发布成功, 请等待平台审核" and store nothing. Switching mode from 我的 goes through an AlertDialog list. After picking the first item I'll check the toast, the stored mode, the label, and that the home list reloads as "找车位" with items. The test then opens the first spot's detail, checks its address and contact name against the list item, and checks that contacting shows the confirmation dialog. For logout I'll clear the user and check that MainActivity finishes, the login screen is launched and the token is empty.

Timing is the main source of flakiness, and toasts and dialogs need care. Database work is probably asynchronous, so I'll wait with AppTestSupport.idleUntil on an observable condition instead of assuming one idle pass is enough. A toast may carry custom view content rather than plain text, so the toast helper falls back to the first TextView in its view. Dialog buttons are found by their text, searching down from the window's decor view. Each test uses a distinct phone number, so stored rows and mode keys from one test can't make another pass by accident.